Three Robolectric job tests (line details, stop schedules, itinerary) each repeat the same ten-line sequence to choose a day and a time in the time selector. They open the date picker dialog, set the date, confirm, idle, then do the same with the time picker. The tests should express "pick this day at this hour and minute" in one shared step. That keeps them short and makes any later change to the picker flow happen in one place.

Today LineDetailsJobTest clicks `time_selector__date` and grabs the latest dialog through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with the calendar's year, month and day, presses `BUTTON_POSITIVE` and idles. It then does the same with `time_selector__time` and a `TimePickerDialog` set to 8:30. StopSchedulesJobTest and ItineraryJobTest hold identical copies with different calendars and times. Only the activity variable (`screen` or `main`), the Calendar and the hour and minute vary, so a helper taking exactly those four arguments covers every caller.

`AppDriver` already gathers shared steps like `idle()` and `waitForText`, so the helper belongs there rather than in a base class such as `AppJobTest`. It should idle after each dialog, just as the inline code does. Otherwise a caller that reads `time_selector__date` right after the pick, as ItineraryJobTest does when it checks the text ends with " 09:00", could see stale text. In AppDriver I use fully qualified names for the dialog and Calendar types so I don't have to touch its imports. In each test I drop the now-unused imports of `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`, and keep `Calendar` because the tests still build it. No new test is needed: the three tests should keep passing unchanged, with the same expected stop times and schedule dates.